When background segmentation fails or gives no result, the editing screens show a "Fail" toast, but the loading animation keeps spinning on top of the image. Users are stuck looking at an endless loader. Every failure path should dismiss the loader just as success does.

In TemplateBgFrameActivity the segmentation success callback hides loadingAnimation only when it gets a usable result. The else branch, for a null result, just toasts R.string.Fail. The onFailure callback does the same. Either way the animation stays visible with nothing left to hide it. The fix is to set loadingAnimation to View.GONE in both spots, next to the toast. I'm not pulling the hide up into one shared spot before the branch, because the success path hides it at its own point, and I don't want to change that ordering.

The same pattern recurs across the app: the Cut-out, Neon, Drip, Portrait, RemoveBg and BgBlur listeners, plus TemplateBackgroundActivity's loadingView. Each one needs the same treatment, and the comments that say the loader is hidden "only on success" need updating too. A test should drive a null result and a thrown exception, then check that the loader ends up GONE and the toast still appears.